The OTG and Wi-Fi plumbing keeps its shared state in holder fields declared as plain Object: the USB manager, serial port, read task, the read and write executors, the connection callback, and the socket client's socket, streams, handler and executor. Every caller has to cast these back to their real types. The casts clutter the connect, disconnect and write paths, and the compiler cannot catch a wrong type being stored or read. Such a mistake would only show up as a runtime failure on a device. These fields should carry their real types, with no change in how connecting, reading, writing or disconnecting behaves.

In this plugin, `connectSerial` reads `otgManager.usbManager` through a `(UsbManager)` cast. It then opens the port and sets the baud rate through `(SerialPort) otgManager.serialPort`. It builds a `SerialReadTask` from casts of `serialPort` and `connectionCallback`, and submits it through `(ExecutorService) otgManager.readExecutor`. The detach path and the `disConnectOTGDevice` branch cast `readTask` and `serialPort` the same way. The write branch casts `writeExecutor`. None of these casts adds anything: each value is only ever used as the one type. The casts exist only because `OtgManager` declares `usbManager`, `serialPort`, `readTask`, `readExecutor`, `writeExecutor` and `connectionCallback` as `Object`.

The fix belongs at the declarations, not at the call sites. One option is to keep `Object` and add typed accessor methods on `OtgManager`. That would still leave an unchecked cast inside each accessor, and it would add a second way to reach each field. Giving the fields their real types (`UsbManager`, `SerialPort`, `SerialReadTask`, `ExecutorService`, `ConnectionCallback`) moves the check to compile time. It also lets every consumer read the field directly. `OtgManager` then needs imports for `ConnectionCallback`, `SerialReadTask` and `SerialPort`, and its own `findDevices` can drop its `(UsbManager)` cast. The same problem shows up in `SocketClient`, whose `socket`, `output`, `input`, `handler` and `executor` become `Socket`, `OutputStream`, `InputStream`, `ReplyHandler` and `ExecutorService`. It also shows up in the Wi-Fi helper's `wifiManager`, which `WifiPlugin` casts to `WifiManager` in several places. I'll fix those in the same pass so the pattern is gone from all of them.

Behaviour must not change. Casting a null reference succeeds in Java, so the existing null checks do the same work once the casts are gone. These include `usbManager == null`, the `serialPort2 != null` and `openPort != null` guards, and `readTask != null`. The state transitions on the read task stay exactly as they are, including setting `state = 3` under `synchronized`. So do the broadcasts on success and failure and the order of close-then-shutdown in detach. One thing I'll keep an eye on: `connectSerial` checks the plugin's own `serialPort` field for null, but then opens `otgManager.serialPort`. That split stays as it is; this work only concerns types.

Once the fields are typed, every assignment to them is type-checked too. I need to look at where each field is set and confirm the stored values already have these types. The executors are probably created through `Executors`, which return `ExecutorService`, so they should fit. If any site stores something else, it fails at compile time, which is the whole point. In this file the `ExecutorService` import becomes unused and goes away. `Executors` is still imported, and I'll leave it.

Other consumers need the same cleanup: `StateReceiver`'s permission check, `ConnectTask`'s permission lookup, and `SerialWriteTask`'s case 5. In `SerialWriteTask`, `target` is itself untyped, so it still needs its `(OtgManager)` cast; only the field cast after it goes away. `SocketClient.closeSocket` and `startReadLoop`, and the two `ActionRunnable` submissions in `WifiPlugin`, follow the same pattern. Other files not listed here may still cast these fields. A redundant cast still compiles, so I'll search the project for them rather than rely on the build to point them out.

For tests, the main guarantee is that the project compiles with the new field types. After that, `OtgPluginTest.disconnectClosesThePortAndAttachRefreshesTheList` should keep passing unchanged, minus its own cast on `readTask`. That test pins the behaviour that matters: after a connect the read task reaches state 2, and after `disConnectOTGDevice` it reaches state 0. The connect-failure broadcast and the write path should pass their existing tests just as before.